After deleting a transport manager, the app hides the spinner but never reports the outcome: the screen shows no success message and no error. A failed delete should also let the screen put the removed entry back. The user needs to see whether the delete actually happened.

Right now the presenter's onSuccess hides progress for every tag but only acts on "api/tm/transportmanager/list". A reply tagged "api/tm/transportmanager/delete" reaches it and is silently dropped. I'll add a branch for the delete tag that reads the reply as CommonResponse. When result is true, it passes the message to a view success callback. Otherwise it calls an error callback with the message plus the position and transportManagerList the presenter probably holds from when the delete was requested. That lets the view put the row back. The view interface and the activity still need onDeleteTransportManagerSuccess and onDeleteTransportManagerError, and the delete request path must record position and the list.

I'm keeping this in the existing tag-based if/else rather than restructuring, to match the list handling and sibling presenters such as the vehicle update one. One edge case is that transportManagerList is force-unwrapped, so it must be set before any delete fires. A test should check that progress is hidden, that success forwards the message, and that failure forwards the stored position, the list and the message.